The test class for the torch has a lot of copy-paste in its helpers and tests. The code that renders the torch canvas into an off-screen image appears more than once. Opening a menu entry takes the same three steps in several tests. The radius helper paints the torch by reading a pixel it never uses. One persistence test also fetches the stored record twice, so its length check and its byte parsing may not look at the same bytes. I want these tests tidied so each step is written once, is clear about its purpose, and checks exactly what it reads. Test behaviour should otherwise stay the same.

Right now `pixel` builds an `Image` sized to the torch, paints the torch into its graphics and reads a single RGB value. `clockShown` repeats the same create-and-paint steps before reading a 20-pixel-high strip around the vertical middle and looking for pure red. `paintedRadius` only needs the torch to have been painted so that `Settings.getInstance().getRadius()` shows whatever paint did. It gets there by calling `pixel(0, 0)` and throwing the colour away. That hides the intent and does a pointless readback.

I'll move the create-and-paint steps into a small private helper that returns the painted `Image`. `pixel` and `clockShown` then call it and do their own `getRGB`, and `paintedRadius` calls it directly. Each call still makes a fresh image and paints it once. The paint count per helper call stays the same, which matters if painting has side effects that the radius test depends on. I'll keep the doc comment on `pixel`, since that is the helper it describes. I considered caching the image, but a test can change settings between paints, so a new image each time is correct.

Menu navigation in `helpShowsHelpText` and `colorFormReportsFirstErrorOrSaves` is the same three steps each time. The test sets the selected index with `setSelectedIndex(index, true)`, fires `List.SELECT_COMMAND` through `commandAction` on the menu itself, and waits for a screen of the expected class. I'll put that in a `select(menu, index, type)` helper next to `openMenu`. It returns the `Displayable` from `waitFor`, and callers cast it as they already do, to `Alert` or `LightColorForm`. It throws `InterruptedException` like `openMenu`. I'm keeping the index and class as parameters rather than writing one helper per entry, because the tests already think in indices. Other tests that go through the menu the same way can probably use it too. That still needs a look, though I won't force them if they do something different between selecting and waiting.

The persistence check is a small correctness fix, not just tidying. It creates the `DataInputStream` from one `record()` call and checks `assertEquals(17, ...)` against the length of a second call. Each call reopens the "settings" store and reads record 1. Nothing should change in between, but the length assertion and the parsed ints aren't strictly tied to the same bytes. I'll read the record once into a local array, check its length is 17, and then build the stream from that same array. The length check already ran before parsing, so a record that is too short still fails with a clear message instead of an EOF from `readInt`.

Nothing outside this test class changes. The tests should still pin down the same behaviour: the painted colour at chosen points, the red clock in the middle band, the radius reported after painting, the help alert text with `Alert.FOREVER` timeout, the colour form's default field values, and a 17-byte record whose first two ints are 7 and 255.